Store screens should refresh their owned-book state when the user's cloud library changes. The cloud-update event is being renamed to name more precisely what happened. Subscribers such as the store tab fragment need to follow the rename so they keep receiving the notification and refreshing.

Right now NewStoreTotalTabFragment listens through its @OnEvent handler onCloudUpdate, which takes a CloudUpdateEvent and calls contentViewModel?.refreshOwnedBooks(). The event class is being renamed to MyCloudUpdatedEvent. Once that happens this fragment no longer compiles. If a stale class somehow stayed around, the fragment could also stop hearing the event the cloud sync posts, and owned-book badges in the store tab would go stale. So I swap the import and the handler's parameter type. I keep the method name and body, so refreshOwnedBooks still runs exactly as before.

The same rename has to reach every subscriber. That includes the @Subscribe handlers in DetailSeriesPresenter and StoreSingleSearchPresenterImpl, plus every place that posts the event. I still need to search the project to confirm that no reference to CloudUpdateEvent is left. I'm not adding an alias for the old name. Keeping two names for one event invites handlers that quietly never fire. A useful test posts MyCloudUpdatedEvent and checks that refreshOwnedBooks is called.